The quote fragment for Hong Kong equities still uses the old field enum, AccountField, everywhere: its sort column, its change callbacks, its quote-list refresh and its row-change handler. The rest of the UI is moving its listener, row and chart code to a single shared key enum, and the old type is going away. Until this fragment moves too, its overrides no longer match the listener and row contracts, and the project will not build. The fragment should behave exactly as it does now (same default sort, same early exit, same ticket action), only keyed by the shared enum.

Today the fragment keys everything on AccountField. The constructor sets sortField to PctChg as the default sort column. onChange hands a Quote2 source to applyQuoteList, which returns at once when the field is None. resetRicList clears ricList and seeds it with RicList, and the refresh path then calls applyQuoteList with RicList and resetConnString false. onRowChanged receives a RowHolder, a row id and the changed field. The other views (the index fragment, the minute-tick chart, the fund row holder) are switching the same parameters and lists to AppSettingKey. So the shared onChange and onRowChanged signatures probably change with them, and this class's overrides would stop compiling.

The fix is a straight type swap. I replace the import with app.enums.AppSettingKey and retype sortField and the field parameters of onChange, applyQuoteList and onRowChanged. I also point each constant reference (PctChg, None, RicList) at the new enum. I could keep a local alias or an adapter that converts between the two enums, but that would keep the old type alive just for this file. It would also cut against what the sibling classes are doing, so a direct rename is the consistent choice. I also tidy the stray blank line in the import block.

The edge case that matters is the ordinal check in onRowChanged. Its comment says ordinal 230 marks the ticket action. That only works if AppSettingKey keeps the old constant order, so position 230 is still the ticket entry. I need to look at the enum definition and confirm the ordering carried over. If it did not, the ticket action would quietly become a sort change. PctChg, None and RicList must also exist under the same names, which the sibling files suggest for PctChg at least.

Beyond this file, ListenerRegistry's listener interface, RowHolder and whatever calls registerAll with ricList still need a check that they accept the new type. A test should pin down several things. A new fragment sorts on PctChg. applyQuoteList with None does nothing. resetRicList leaves exactly one entry, RicList. A field at ordinal 230 sent to onRowChanged opens the ticket and does not change sortField, while any other field becomes the new sort column.